When launching a store purchase fails, the billing manager shows a "cannot connect" toast but never tells the purchase listener, so the calling screen stays locked waiting for a result. Also, consuming a saved purchase can crash on an unexpected helper state.

Right now, in IliBillingManager, the purchase launch catches JSONException, IabAsyncInProgressException and IllegalStateException, logs them and shows a toast. The comment even says the listener is not notified. Callers such as the in-app purchase list put up a loading state and wait for onSuccess or onFailure, so a launch error leaves them stuck. I'll keep the toast and also call listener.onFailure with an empty string, guarding against a null listener. An empty message fits, because the failure callbacks say the error may be empty, and the toast already tells the user what went wrong.

The second fix is in savePurchaseSku. After listener.onSuccess, consumeAsync on the helper can throw IllegalStateException as well as IabAsyncInProgressException, probably when the helper is disposed or not set up. I'll catch it too and just log it, since the purchase has already been reported. A test should check that a failed launch calls onFailure exactly once and still shows the toast.